Fragments and the content provider build SQL column references from hard-coded literals like "verb" and "_id". The verb-list query should use the shared schema names instead, so that a rename or typo cannot silently break the distinct-verb query.

In VerbListFragment's loader creation for URL_LOADER_VERBS, the code builds the "verb._id" clause with String.format from the literal strings "verb" and "_id". It then wraps the clause in "distinct" so each verb comes back once. Nothing is broken today. The risk is that the table and column names live as string literals in many places, including HistoryFragment, FavouritesFragment and VerbContentProvider. If any copy drifts from the schema, the query fails only at runtime.

I'll reference Constants.VERB_TABLE_NAME and Constants._ID, and add the Constants import. I keep the String.format shape rather than using one combined constant, so the separate names stay reusable and the other sites can follow the same pattern. The same substitution is needed in the history and favourites loaders and in the provider's projection. I also need to check that the constants' values are exactly "verb" and "_id". A test should pin down that idClause and idProjection still produce "verb._id" and "distinct verb._id".